Several UiControl behaviours are broken. Every control is treated as transparent, even with a fully opaque back colour. Starting a new moveTo while another move is running leaves the old animation alive. A finished move does not persist the final position as the control's base position, and its paint handler is never unregistered. Controls added to a parent do not learn which form they belong to. Scaling a control that has no recorded base size produces nonsense dimensions. Hit testing uses the container's client-rectangle setting instead of the child's. All of these should behave correctly.

isTransparent casts the alpha byte to a Java byte before comparing it with 255. A byte is signed, so an alpha of 0xff becomes -1, and every value fits below 255. The method therefore always returns true, and every control takes the transparent paint path. Dropping the byte cast keeps the value in the 0 to 255 range, so only a real alpha below 255 counts as transparent.

The move animation has three problems. First, moveTo never cancels a move that is already running, so two paint handlers can step the same control. I call stopMove at the start, which matches the way the code already tracks moveHandler. Second, when animationStep reaches steps, the handler calls applyLeft and applyTop. Those set the visible position but probably do not update the base coordinates, so a later scale or relayout snaps the control back. Using setLeft and setTop makes the target the new base. Third, after the callback fires, the handler stays registered. I remove it with removePaintHandler and clear moveHandler, but only if moveHandler still points to this handler, so a newer move is not disturbed.

When a control is added, it gets a parent but not parentForm. Anything that climbs to the form from a nested child then fails. I copy the parent's parentForm to the child when it is non-null. Whether setParentForm also reaches the child's own descendants still needs a look. In the scale routine, baseWidth and baseHeight use -1 as "unset", and multiplying -1 by the scale factor gives a width and height of minus the scale factor, truncated to an int. I fall back to the current width and height in that case, as the baseLeft branch already tests for -1. In hit testing, the client-rectangle check reads the container's responseClientRectangle while it works on control.clientBounds. It should read control.responseClientRectangle.

Tests should cover these points:
- isTransparent is false for alpha 0xff and true for a lower alpha.
- A second moveTo cancels the first.
- After a move, the left and top survive a rescale, and the paint handler is gone.
- A child added to a control that has a form reports that form.
- Scaling with an unset base size scales from the current size.
- A child's own responseClientRectangle flag decides the hit result.